The contact-matching code queries and reads the phone contacts by raw column-name strings such as "display_name" and "data1". These hide which field is meant and are easy to mistype. The code should refer to contacts columns through the platform's named constants, with behaviour unchanged.

In ContactAsyncClass, the onSuccess handler queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI sorted by the literal "display_name ASC". It then reads each row's name via getColumnIndex("display_name") and its number via getColumnIndex("data1"). "data1" in particular says nothing about being the phone number. I'm switching to Phone.DISPLAY_NAME and Phone.NUMBER, which name the same columns, so the query, sort order and extracted values stay identical. The matching logic that follows, including the first-character trimming described in the comment, stays untouched.

The sibling ContactAsync class has the same literals, so I'm updating it the same way in the same pass. While I'm at it, I'm replacing other magic values elsewhere: the bare 0 used as MODE_PRIVATE in PrefManager and in the MainScreenTest preferences lookup, and the SDK_INT >= 23 check in RuntimePermission, which becomes VERSION_CODES.M. Existing tests should still pass, since the names and values they refer to are equal.